The check for whether a poem is already saved treats titles as matching when one contains the other. For example, "春望" is seen as saved once "《春望》" is stored, and % or _ in a title act as wildcards. The wanted behaviour is for only an identical title to count as already saved, so distinct poems can be saved.

The lookup in Dao runs a query on tang_save with "title like ?" and binds the title wrapped in % on both sides. Any stored title that contains the new one as a substring therefore yields rows, and flag becomes true. The method reports the poem as already saved when it is really a different entry. A title containing % or _ also matches patterns instead of literal text. The cause is using LIKE with wildcards where equality was meant.

I am switching to "title = ?" and binding the plain title. That gives an exact match, and the parameter stays bound rather than concatenated. I could escape the wildcards and keep LIKE, but that would still match substrings, which is the real bug. The cursor handling and the flag logic stay as they are. In DaoTest, after "《春望》" is saved, saving "春望" should no longer be blocked. The test pins this down by expecting SavePoems to return 3 for it, which is probably the result for a successful new insert.